The networking library's okhttp package has renamed its response type from HttpResult to HttpResponse. This activity still imports and overrides with the old name, so it no longer compiles against the library. It should build again and keep handling the password-update reply exactly as before.

UpdatePwdActivity imports com.eldero.library_v3.net.okhttp.HttpResult and takes it as the parameter of its handleSuccess and handleError overrides. The library type is now HttpResponse. Once the old name is gone, the import fails. Both methods also carry @Override, so if BaseActivity's handlers now take HttpResponse, each override fails as well. The bodies only call getUrl() on the response, and other screens call getCode() on the same type. So I am assuming the renamed type keeps those accessors, and only the type name in the signatures needs to change.

I am not adding an adapter or a type alias. Java has no aliases, and a wrapper would just keep the old name alive. The same rename is being made in UpdatePhoneActivity, SetActivity, the list base class and the fragments, so this screen moves with them. The handling logic stays as it is: dismiss the loading dialog, compare against the updatePwd URL, and show the success toast. What matters is that the project compiles and a successful password change still shows its toast and closes the dialog.